In the circle management screen, the field that holds the image about to be uploaded is named `phots`. The same class also has a `photos` list that holds the picked photos, and the upload task clears that list. Having a single File one letter away from a list makes the upload code easy to misread, and someone could assign or clear the wrong one. I want the field renamed so its name says it is one file waiting for upload. Behaviour must stay exactly as it is now.

Right now a single private File field, `phots`, carries the image from the camera, crop or compress callbacks to `ObjectOperationsTask`. For a cover photo the taken-photo branch assigns it directly. The compression `onSuccess` callbacks assign the returned file. Then `doInBackground` passes it to `obsClient.putObject` under either `picture` or `pictureBg`, depending on `isCircleHead`. In the avatar branch that same method also calls `photos.clear()`. So `phots` and `photos` appear within a few lines of each other and mean different things. That closeness is the whole problem: the name is probably a misspelling, and it invites confusion.

I'll rename it to `photoFile`. That matches the local `takePhotoFile` and states that the field is one File. I considered removing the field and passing the file into `execute()` as an AsyncTask parameter, which would mean changing the task's `Void... params` signature. That would change the task's contract and the order of its callers, though, and this request is limited to readability. So I keep the field, and the Javadoc note that it must be set before `execute()`.

The field is private, so every reference lives in this class. These are the declaration, the three assignments (direct cover, and the two compression callbacks), the two `putObject` calls, and the task's Javadoc, which names the field and needs the new name too. I should search the class for any remaining `phots` after the edit, including in comments. Other files can't reference a private field, though reflection or string-based access would probably be worth a quick search.

No behaviour changes. The upload keys, the `hasHeadImage` flag, the clearing of `photos` on the avatar path only, and the stale-key behaviour the Javadoc describes all stay as they are. A test of the upload, if one exists, should still check that the file set just before `execute()` is the one sent for both the avatar and the cover. It should also check that `photos` is cleared only on the avatar path. A successful compile plus that check is enough.